The binding classes each import a click-callback type from a different package, such as callback.click, handlers, listener and handler.click. They also implement its listener method under different names. Consolidate them onto one shared click-callback type and one method name so the bindings stay consistent and easier to maintain.

Today PriceBinding2 implements ClickHandler.Listener from app.ui.callback.click. Its per-view click dispatch lives in _internalCallbackOnClick(int sourceId, View). That method reads clickHandler and priceModel from fields at click time. Sibling bindings point at other ClickHandler packages and use other method names, including onItemClick and handleClick. There is no single contract a view's OnClickListener can rely on. I am moving every binding to one class in app.ui.generated.callback. It implements View.OnClickListener, holds a Listener and a source id, and forwards onClick(View) to Listener.onClick(sourceId, view).

For this file I only switch the import and rename the override to onClick. The body stays as it is, so the source-id dispatch and the null handling are unchanged. I am not keeping adapters for the old packages, because a second callback type would keep the split alive. Next I need to look at where this binding builds its click handlers, and at whether the old ClickHandler classes still have any users. A test should fire a click through the new handler and check that the binding receives the expected source id.